Saving the walk share card to the gallery produces an image where the map area is blank or shows an older snapshot, because the card is captured before the map screenshot has arrived. The share screen can also crash when the map returns no screenshot, and when saving fails the user gets no message at all, only silence. The map view on this screen also does not follow the screen's resume, pause and destroy. The saved image should show the current route map, a missing screenshot should not crash, and a failed save should tell the user "保存失败！".

Right now the save button's click handler calls captureMapScreen() and then, straight away on the same line of execution, renders shareCard with viewToBitmap and hands the result to saveBitmap. The map screenshot comes back later through the onMapScreenShot callback, and only then is the cropped map put onto catchScreenView. So the card gets rasterised before the map is on it, and the saved file has an empty or stale map. The share path already handles this correctly: its callback sets the cropped snapshot first and renders the card afterwards. The comment there says so.

The fix follows the share path. I take the render-and-save pair out of the click handler and run it at the end of the save path's onMapScreenShot, after catchScreenView has the new bitmap. I could try to wait or poll in the click handler instead, but the callback is the only point where I know the snapshot has arrived, and matching the share flow keeps the two paths easy to compare.

Both callbacks pass mapSnapShotBitmap straight into Bitmap.createBitmap. When the map hands back null, that throws. I wrap the crop and setImageBitmap in a null check in both callbacks. In the save callback the card is still rendered and saved after the check, so a null screenshot now saves whatever catchScreenView already holds and does not crash. The crop uses mapView.getX()/getY() and the view's width and height, as the comment describes, and I leave that unchanged. In saveBitmap the catch block only printed the stack trace, so I add a "保存失败！" toast to match the existing "保存成功！" one.

The activity also never forwards onResume, onPause and onDestroy to mapView. The map SDK expects those calls, and without them the map may not render or release properly. I add the three overrides, with mapView.onDestroy() called before super.onDestroy(). Whether onCreate and onSaveInstanceState are already forwarded still needs a look. A test should check three things: the saved image contains the map snapshot that was just captured, a null screenshot in either callback does not crash, and a failure inside saveBitmap shows the failure toast.